Several identifiers across the launcher's source misdescribe what they hold or do, which makes the code harder to follow. In the settings dialog, the game-directory parameter is called `profileDir`, although a separate `GameDirectories.profileDir(...)` exists and means something else. The event parameter is spelled `evento`, while the rest of the code uses `event`. These names should read accurately and consistently, with no change in behaviour.

In SettingsDialog the constructor takes a Path named `profileDir` and a CatalogEvent named `evento`. Inside the constructor, `profileDir` is passed to `GameDirectories.linkAll` as the instance directory, and it decides whether the "Abrir capturas" and "Abrir logs" buttons are disabled. The logs button, though, opens `GameDirectories.profileDir(config, evento)`. The same word therefore names two different folders a few lines apart, which is confusing to read. I'll rename the parameter to `instanceDir`, which matches how it is used and the `instance` variable that LaunchService passes to `unlinkAll`. I'll rename `evento` to `event`, matching the call sites elsewhere.

This belongs to a wider naming pass done together with it. `findStrayFiles` becomes `removeStrayFiles` because it actually deletes files. `findInstall`'s parameter becomes `manualPath`. Misleading locals in LauncherApp and LaunchService get clearer names. The settings change only renames constructor parameters, so the constructor's argument order, types and behaviour stay the same. Callers need no edits. The button disable checks keep the same null test on the same value. No new tests are needed beyond confirming that the project compiles and the dialog still opens.